The helper in ItemObjectTask that Base64-decodes a string and XORs it against a repeating key is hard to follow. Its parameter and local names (string, cipherText, arrc, n, n2, step, cipherChar) do not say what each one holds. The names should describe their roles, matching the clearer naming used by the similar helpers elsewhere, and the behaviour must not change.

Today decryptCute takes two strings. The first, named string, is the Base64 input. It is decoded and reassigned. The second, misleadingly named cipherText, is actually the key. The loop walks the decoded chars with n2 against a length n. It XORs each char with the key char at step modulo the key length, and both counters start from constants[2]. Nothing here is wrong in behaviour. The trouble is that a reader has to trace every variable to see which argument is the key, and the name cipherText points the wrong way.

I am only renaming: encoded and key for the parameters, keyChars, keyIndex, inputChars, length, i and inputChar for the locals. This matches the names the sibling XOR helpers are getting. I am keeping the while loop with isLess, the constants[2] starting values and the separate keyIndex counter. Collapsing the loop into a for-each or hard-coding 0 would be a larger change than the goal. Callers pass their arguments by position, so they need no changes. A test can pin down that a known encoded value and key give the same output as before, including when the decoded text is longer than the key, so the index wraps.